Logging out from the main screen sends its request to the backend over plain http, while the backend is meant to be reached over https. Logout should talk to the same backend over https, so that it works the same way as the rest of the app's backend calls.

In MainActivityProper, the logout call builds an HttpPost with a DefaultHttpClient against a hardcoded http address for the logout.json endpoint. It attaches the stored "cookie" and "token" values from SharedPrefsSingleton as the Cookie and X-CSRF-Token headers, plus an Accept header for JSON. If the server only answers properly on https, this POST probably gets redirected or refused. DefaultHttpClient probably does not re-send a POST automatically on a redirect, so the session may never be ended on the server. The smallest correct fix is to change the scheme to https and keep the host, path and headers as they are.

A shared base URL would avoid repeating the address, but this code hardcodes its URL, so I keep the edit narrow here. Other hardcoded http backend URLs elsewhere in the project still need a look and should get the same treatment. A test should check that the logout request goes to an https URL and still carries the Cookie and X-CSRF-Token headers.